Code that reads items from list adapters is full of explicit casts, such as `(DesignerType) designerAdapter.getItem(position)`, because `getItem` returns a plain object. This adds noise, hides mistakes until runtime, and repeats across many screens. Adapters should hand back their element type so callers get a correctly typed item directly, with no cast.

In the designer list, a popup item click and the default-selection setup each call `designerAdapter.getItem` and cast the result to `DesignerType` before reading `getId`, `getName` or `setSelected`. The same pattern appears in many other activities and fragments, with casts to `Celebrity`, `Address`, `JewelryData`, `Coupon` and others. The cause is probably that the adapters inherit an untyped `getItem` returning `Object`. The change is meant to be made once in the adapter base classes, by giving them a type parameter and a typed `getItem`, probably through a covariant override. After that, every call site can drop its cast. The alternative would be to keep the casts or add typed helper methods on each adapter, but that leaves the duplication in place and still lets a wrong element type compile.

Here, behavior must not change: `selectedIndex` and `position` are used exactly as before, and the null checks and header-offset arithmetic in the other screens stay as they are. The main thing to check is that each adapter declares the right element type. A test should confirm that `getItem` still returns the same instance at a given index, and that selecting a designer type updates both the title and the `selected` flags.